Saving a slideshow as a video can fail silently or hang. When ffmpeg fails during the encode or the music step, or cannot be run at all, the app behaves as if it succeeded: the spinner stays up or a broken video opens. Failure should be detected, the progress dialog closed, "Cannot make the video" shown, and the pictures kept so the user can save again.

Right now CreateVideo starts ffmpeg with Runtime.exec and never reads its output. It then spins on isProcessCompleted and sets ret to true whatever the exit status is. Its IOException path returns true as well. So a failed encode is still handed on to PreviewActivity.addMusic. ffmpeg writes its progress to stderr, and a long encode can fill the pipe. When that happens ffmpeg blocks and the busy-wait never ends. AddMusic has the same pattern, so both need the same fix.

I'll build the process with ProcessBuilder and redirectErrorStream(true), so there is only one stream to drain. I'll read that stream to EOF before waiting, and take success to mean exitValue() == 0. Returning false from the catch covers ffmpeg that can't be executed. onPostExecute must branch on the result. PreviewActivity needs a shared setFailed method that dismisses the progress dialog and shows the toast. The existing runOnUiThread failure path can reuse it, so the message is written in one place. On failure the temp pictures must stay in place. The test should stub ffmpeg so that it dumps well over a pipe's worth of stderr and exits 1, first on the libx264 encode and then on the copy mux. It should also cover an ffmpeg file that isn't executable. In each case the test checks for the toast, a dismissed dialog, no activity started, and that d1.jpg still exists. Leaving an old temp.mp4 around makes sure stale output isn't taken as success.